After a bug report is sent, the thanks message flashes and disappears, because the report screen closes right after it appears, so users never get to read it. The thanks message should stay up until the user dismisses it, and only then should the screen close.

Right now `returnMessage` builds a `MibevelDialog` with the thanks text and shows it. Then it dismisses the loading dialog and the report dialog, and at once calls `finish()` on `dialog.ownerActivity` when one is set. The thanks dialog uses the report dialog's context, which is probably the owner activity. So finishing that activity in the same call probably tears the thanks dialog down almost as soon as it appears.

The fix is to wait until the user is done with the message. I grab `ownerActivity` before dismissing anything and register an `OnDismissListener` on the thanks dialog that finishes that activity, then show it. Reading the owner before `dialog.dismiss()` keeps the reference from hanging on the report dialog's later state. When there is no owner activity, only the dialog closes, as before. A test should check that the activity is still running while the thanks dialog is up, and that it finishes once the dialog is dismissed. The doc comment also needs updating.